The VIP tip text factory pads its label through a helper named `d.a`. That name says nothing about what the call does, so readers have to guess that it converts dp to pixels. The padding should use the project's clearly named dimension helper, and the on-screen result should stay the same.

Right now `VipTipTextFactory` builds a black-text label on `bg_vip_pay` and sets its padding with four `d.a(fragment.requireContext(), n)` calls: 20 horizontally and 6 vertically. The only trouble is readability. `d.a` is an unclear name, and the title layout code is already moving to `DimensionUtils.dpToPx`, so keeping a cryptic helper here leaves the codebase inconsistent. I'll point the import at `DimensionUtils` in the `ah` package and call `DimensionUtils.dpToPx(context, value)` with the same arguments.

The title layout calls a single-argument `dpToPx(25f)` that takes a float, but this site passes a context and an Int. So I probably need to confirm that a context-taking, Int overload exists on `DimensionUtils`, and that it returns an Int pixel value as `setPadding` needs. I also need to check that it does the same conversion the old `d.a` did. A quick check should confirm that the padding comes out at 20dp by 6dp, as before, at a couple of screen densities.